The two icon and text helpers for devices take parameters whose names do not match what they hold. Two booleans are named after "impulse" states, a third is just called "check", and an int called "status" actually picks a colour scheme (0 white, 1 dark grey). Anyone reading or calling these methods has to reverse-engineer the meaning, and "status" is easily confused with the device's real on/off value. I want the parameters and their explanatory comments to say plainly what they mean: demo mode, connection state and display theme. The output must stay exactly the same.

Today getDeviceStatusIcon takes impulse, impulse_done and status, and getDeviceStatusValue takes check and impulse_done. Reading the branches, the first boolean is what lets the type switch run without a real value. In getDeviceStatusIcon the outer test is "impulse || impulse_done". When neither holds, themes 0 and 1 both become lightgray and any other value clears the colour. The inner test "!hexval && !impulse" covers the case where only the second flag is set and there is no real value. Then type and data are never consulted. The int never describes the device. It only chooses between white (0), darkgray (1) and the bare prefix (anything else), and the real state comes from data[3] or isIconOnOff(data). So status is really a theme selector, the first boolean acts like a demo switch that shows icons without live data, and the second reads as "the device is connected".

The problem is purely naming. "status" collides with the idea of device status, which the method name itself uses, and the impulse names say nothing about when a caller should set them. The same first flag is called "check" in getDeviceStatusValue, where it plays the same role in "!hexval && !check". I want both methods to use one vocabulary. That means demoMode for the first boolean, connected for the second and theme for the int.

I considered replacing the theme int with an enum or bundling the flags into a small options object. Either would be clearer, but both change the signature and force every caller to change, and that risks behaviour drift in a method with dozens of near-identical branches. A rename of parameters keeps the positional signature identical. Java callers do not depend on parameter names, so no call site needs touching. I also considered leaving the names and only adding comments. But the existing comments already explain the logic, and they still leave "status == 0" reading as a device state check at every branch.

The edits are mechanical. Every comparison on status becomes one on theme, with the same operators and constants. That covers the whole type switch, the heatplus/cool/auto/fanbig/dry/protection/standby/comfort/night mode branches, and the fucsia and yellow on/off cases. The impulse checks become demoMode and connected in the same positions. The English comments that mention impulse or status need to follow, including the final else comment. It now covers the case where the device is neither in demo mode nor connected. The Spanish comments stay as they are. In getDeviceStatusValue I rename check and impulse_done. Only the first appears in the visible condition, and I should search the rest of that method for any other use of impulse_done so nothing is left dangling.

The edge cases stay as they are, and the comments should keep saying so. A null mode still throws in the mode switches, data still needs four elements for types 23, 11, 12, 16 and 17, and without a real value getDeviceStatusValue still never reads data, so data may be null. I should check that my reading of the call sites matches these names, since the new names assert a meaning. If a caller actually passes something other than a connection flag, the name would mislead in a new way.

A test should pin behaviour rather than names. With both booleans false, theme 0 or 1 gives lightgray and theme 2 gives the bare prefix. With only connected and hexval false, theme 0 gives white and theme 1 keeps darkgray, whatever the type. With demoMode set, a type such as 23 in "cool" mode with data[3] equal to 0 gives green regardless of theme. getDeviceStatusValue with hexval and demoMode both false must accept null data.